The helpers that turn dotted key maps into nested config trees (`fromDottedEntries`, `buildPathTree`) only accept an `Owner`. The code building config values holds a `com.typesafe.config.ConfigOrigin`, so it cannot call them directly. They should accept the config origin, so values built from dotted entries can say where they came from.

`fromDottedEntries` walks a set of map entries and skips any entry whose key is not a String. It splits each key on '.' into a `kc7` path, building from the last segment back to the first. `buildPathTree` then gathers parent and leaf paths and nests `na9` maps, using each path's last segment to name the value in its parent. Both take an `owner` first argument. It is probably passed through to the `na9` nodes they create as their origin. But its declared type is `Owner`, which does not match the `ConfigOrigin` that config-building callers hold. Adding a conversion at every call site would be clumsy, so the parameter type itself should be `ConfigOrigin`.

I write the type fully qualified in the two signatures rather than adding an import. That is probably less risky if a short name `ConfigOrigin` already means something else in this class; that still needs a look. Nothing about key splitting, skipping non-String keys, or nesting changes. Every caller now has to pass a `ConfigOrigin`. I also need to check that the constructors inside these methods accept one. A test should build from dotted entries with a known origin and check three things: the nesting matches, the nodes carry that origin, and non-String keys are still dropped.